In the restudy review dialog, tapping review disables the buttons, but they become clickable again as soon as the study repository reports loading. Users can tap again while the request is still running. The buttons should stay disabled during loading and come back only on a state that ends the wait.

The observer on viewModel.studyRepo navigates to the study fragment in default mode on SUCCESS_STATE or EXCEPTION_STATE. Every other status, including null and LOADING_STATE, falls to the else branch and calls enableButtons(). The review click disables the buttons, and the loading status probably arrives right after. So the buttons are re-enabled at the moment the request starts, which defeats the disable and allows a second review request. The AutoProgressBar bound to the same repo shows progress, but it does not block taps.

I'll add an explicit branch for LOADING_STATE.type that does nothing. Null and any other state still re-enable the buttons, and I'll update the comment to say so. Keeping the else branch as the fallback means an unknown or reset state can't leave the buttons stuck disabled. A test should check that the buttons stay disabled while the repo posts loading, and that a null or any other non-navigating status re-enables them.